The JSON request helper leaks resources. It never closes the reader or input stream it opens, and if reading the response fails midway, the connection is never disconnected. Repeated calls, especially ones that fail, can pile up open connections and streams. Everything should be released on both success and failure.

Right now the method opens an HttpURLConnection and wraps its input stream in a BufferedInputStream and then a BufferedReader. It reads the lines into a StringBuilder, calls objConn.disconnect(), and returns the string. The streams are never closed. The disconnect only runs on the happy path, so an IOException from readLine or getInputStream skips it entirely.

I'll declare both streams in a try-with-resources so they close automatically, move the return inside that block, and put disconnect() in a finally so it runs in every case. I'm keeping the stream and disconnect handling separate because HttpURLConnection isn't AutoCloseable, so it can't go in the resource list. One edge case: if getInputStream itself throws, for example on an HTTP error status, no resources are opened, but the finally still disconnects. The returned content and the way exceptions propagate stay the same. A test should check that the body is returned intact and that a failing read still releases the connection.